The shared test helper that drives "就诊卡管理" from an asking screen no longer matches the app's flow. It still expects a hospital-choice dialog and a direct card pick. In the app the asker's own hospital is used: you open the first patient, choose their first card on the card-selection page, confirm, and the result returns through card management to the asker. Separately, the pay test also needs to place a product order on the server and then pay it, so this order-placing should be shared instead of private to the other-orders test.

Today pickCard clicks option_jz, then taps row 0 of the select_hospital list in the latest ShadowDialog, then row 1 of select_jz on the cards screen, and goes back to the asker. That no longer fits. The hospital comes from the asker, so the dialog step has to go. Row 1 of select_jz now opens a patient's card-selection screen instead of returning a card. So I open that row with openRow, click row 0 of its select_jz, press ok_btn, and go back from it to cards and then to the asker. The result travels back through card management, and the test must pin that down.

OtherOrdersJobTest has a private order helper that builds an OrderBean (type, objectId, count 1, doctor 1001, interrogation type 1) and saves it through ServiceApi. PayOrderJobTest now needs the resulting ProductOrder to open OrderDetail. So I move it into Jobs as ordered and make it return the first saved order instead of asserting. Callers that only need the side effect wrap it in assertNotNull. They can then drop their OrderBean, ServiceApi and RuntimeEnvironment imports. Jobs needs those imports instead, probably, if it lacks them.